When the course screen gets an empty reply, it crashes instead of carrying on quietly. Separately, after a coin-paid play starts, a stale pending free-play state lingers and can affect later playback. Both should behave cleanly.

In the reply handler, the loading dialog is dismissed first, then ApiErrorHandler.handleError is called with info.status and info.error_info. Only after that does the code check whether info is null. So a null reply throws before that check is reached. The smallest fix is to guard the error-handler call with info != null, so a null reply skips error handling and falls through to the existing null check. I prefer this over adding a separate early return: the dismiss still runs first, and the rest of the method keeps its current shape.

In the coin-enough-play branch, the code calls resetTrySee on videoPlayView and clears coinEnoughPlay, but freePlayPending stays as it was. Probably a later step reads that flag and acts on an outdated state. I clear it right beside coinEnoughPlay so both flags reset together before requestRealVideo or the else branch runs. Tests should cover a null reply without a crash and check that freePlayPending is false after this branch.